On the course chapter video player, tapping the back arrow does nothing, so after the last chapter finishes and only replay is offered, the user has no way out of the screen. Tapping back should close the player, mid-course and after the final chapter.

In CourseChapterVideoActivity_ViewBinding, the click binding that should serve the back arrow looks up R.id.iv_cover_play and attaches the debouncing listener that calls target.onViewClicked(v) to it. Nothing wires iv_back to onViewClicked, so its tap never reaches the activity. Pointing that findRequiredView at R.id.iv_back is the smallest fix. Its comment then has to name iv_back as the view bound only for clicks. The stored reference keeps the name coverOverlayView, which is unclear for a back arrow, but I leave the field alone. Still to check: whether onViewClicked actually finishes the activity for iv_back, and whether iv_cover_play is clicked from anywhere else now that this binding stops covering it.

For the test, I extend autoNextSkipsASoldOutChapterAndStopsAfterTheLast rather than adding a new one. It already plays through to the last chapter, where ll_play_next is GONE. That end state is exactly where the user is stuck, so clicking iv_back there and asserting a.isFinishing() pins down the behaviour.